The wish-happy Robolectric tests can fail or behave differently depending on which tests ran earlier in the same JVM. A figure chosen, or a set of ready-made figures loaded, in one test survives into the next. Each test should start as a freshly launched app would, with no figure already chosen or cached.

Each test already resets some process-wide statics at the top, clearing AppContextHolder.instance and UserManage.userBean before calling onCreate on the application. AiCalsaRixTaskManager also keeps static state, selectedModel and preFigures, and nothing resets it. In ownPictureBecomesChosenFigure the test checks that the user's own picture becomes the chosen figure. If an earlier test left a model selected or a preFigures list loaded, the maker page probably starts from that leftover state, and the test's result then depends on test order.

I will null both fields in the same preamble as the other resets, before onCreate and before the activities are built. That keeps the "fresh process" setup in one place. A shared @Before or rule would be tidier, but these tests already inline their resets, so I am following that pattern. The sibling AiCalsaRixMakeActivityTest needs the same two lines in both of its tests. The tests should then pin down that the chosen figure comes only from the current test's actions.